When a user presses Back on the splash screen before its 5-second delay ends, the app still opens the login screen afterwards. That pulls them back into an app they just left. A splash screen closed early should open nothing, and a test should prove it.

The splash activity posts a delayed runnable through a fresh Handler in onCreate. After SPLASH_TIME_OUT it starts LoginActivity and calls finish(). Nothing cancels that runnable. If Back destroys the activity first, the callback still fires and opens the login screen over whatever the user went back to. The fix on the activity side is to keep the Handler in a field and clear its callbacks in onDestroy. I prefer this to checking isFinishing() inside the runnable, because nothing then lingers holding a destroyed activity.

The existing tests cover the happy path, where the login screen opens and the splash finishes. The new test pauses the Choreographer and builds the activity with setup(). It presses Back, drives pause, stop and destroy, then idles the main looper for 5 seconds. It asserts that no next started activity was recorded. Running the full lifecycle matters, because onBackPressed alone probably only marks the activity as finishing in Robolectric.